Two formatting helpers in TimeDateUtils assign their result to a local variable and return it right away. One of those locals has a confusing name, newSecondsAndSecondsStr, for a value holding hours, minutes and seconds. Clean this up so the code reads clearly and behaviour stays exactly the same.

The minutes-and-seconds helper computes mins and secs from seconds and formats them as "%02d:%02d". The hours-minutes-seconds helper formats hours, minutes and secs as "%02d:%02d:%02d". Each stores the formatted string in a local (minutesAndSecondsStr and newSecondsAndSecondsStr) and then returns it. Those locals add nothing. The second name is also misleading, since the string holds hours and minutes too, not just seconds. The simplest fix is to return the String.format call directly. Renaming the variable was the other option, but it would keep a needless temporary. I could also turn the functions into expression bodies, but the arithmetic locals above each return are worth keeping, so I'm leaving the block bodies alone.

The format strings and arguments stay the same, so the output does not change. The existing comment example of 3,725,000 ms showing as "02:05" still holds, because hours are still dropped in that helper. String.format keeps using the default locale, as before. No callers need updating. A test should pin those values: 3725 seconds gives "02:05" from the first helper and "01:02:05" from the second.